In LessonResourceDownloader, the local variable names in downloadResources and in the download-state callback are hard to follow. The filtered list of resources still to fetch is called `rs`, and the success count is called `st`. A reader has to work out from context what each one holds. This is a pure readability cleanup. The names should say what the values are: the resources missing from disk, and the number of files that downloaded successfully. Behaviour must stay exactly the same, including the result codes 4 and 5 and the point at which atLast is called.

In downloadResources, both the resource-list branch and the lesson branch build a filtered list into `rs`. The first branch filters `resources`. The second branch takes `refRes + resources`, removes duplicates with distinct, and then keeps only entries where `FileUtils.exists2(r.path)` is false. Each branch then checks `rs.isEmpty()` to return result code 5 early, and later passes `rs` to `ResourceDownloader` inside `withContext(Dispatchers.Main)`. In the state callback, `st` holds `info.sucessCount.get()` and is compared with `info.total.get()` together with `failed == 0`. That comparison decides between 5 and 4. The comments already describe these values as "files not yet on disk" and "every file done". The names don't match the comments, and that mismatch is what makes the code harder to read.

I'll rename `rs` to `missing` in both branches and `st` to `succeeded`, since those words match what the comments say. I'm keeping the local-variable approach. I won't fold the filter into the constructor call or pull out a helper, because the same value feeds both the empty check and the downloader, and a named local keeps that clear. `info.sucessCount` is a property on another type, so it stays spelled as it is. Renaming it would reach outside this file.

Each rename has to cover every use within its scope. In each branch that means the empty check and the `ResourceDownloader(...)` call. In the callback it means the equality check. All the names are local, so nothing outside the function depends on them, and the project should compile with no other edits. Nothing observable changes, so no new test is needed. Any existing tests should still show that an empty missing list gives code 5 without starting a download, and that a partial success or any failure gives 4.